The ADB step runner still types its target as an unclear class and calls the notifier through `execute`. Meanwhile the fragments it serves now extend the standard AndroidX `Fragment`, and the notifier's entry point is now `runAsync`. The runner no longer lines up with those types and calls, so it needs to be brought in line so the project builds and the connect and start-server steps keep working.

LogcatReader takes a mode and a target typed as `v_2`. In `run` it casts the target to LogcatFragment for modes 0 and 1 and to AdbShellFragment otherwise. Mode 0 posts a LogMessageRunnable to the UI and then starts "connect". Mode 1 starts "start-server". The default also starts "start-server", through the shell fragment's notifier. Each step passes a StatusConsumer with kind 0, 2 or 4. AdbShellFragment now extends `androidx.fragment.app.Fragment`, and probably LogcatFragment does too, so I type the field and constructor parameter as `Fragment`. That is the common base of both fragments, which keeps the existing casts valid, and I swap the import.

The notifier calls move from `execute` to `runAsync`, matching ShellThread and StatusConsumer. StatusConsumer now casts its target to LogcatReader and reads `.target`, so this class must keep that public field name. The mode-to-fragment pairing must stay exact, or the casts fail at runtime. A test should check that each mode issues the right command name ("connect" or "start-server") with the expected consumer kind. It should also check that a wrong fragment type for a mode still fails on the cast, as it does now.